The refresh-layout calls across our list screens, including the member-selection dialog, go through single-letter methods such as b(), d() and e() on the refresh layout and a() on its view holder. They also use a helper class named p. Nobody can tell what these calls do. They should read as the library's descriptive API: begin refreshing, end refreshing, end loading more, set the loading-more text, scroll to bottom. Behavior must stay the same.

In SelectMemberDialog the code calls refreshLayout.b() to start the first load. Both response callbacks then call e() followed by d() to stop the spinners, and intRefreshLayOut sets the footer text through refreshViewHolder.a(...). These opaque names make the paging flow hard to follow. The flow includes the -3 code that clears isHasMore and the replace-versus-append handling by flag. I'm switching to the named library methods: beginRefreshing(), endRefreshing(), endLoadingMore() and setLoadingMoreText(). The call order and arguments stay exactly as they are. I'm keeping the end-refreshing / end-loading-more pair in both callbacks, so either gesture is stopped whichever way the request ends. The loading-more string goes through untouched, with no edits to its contents. The dialog constructs the view holder as b_2. That name is unclear, but I'll leave it alone because renaming it is outside this task.

The same rename has to run through every screen that uses the refresh layout: the live user list, the manager live list, the group list, the hot-topic list and the group file list. The static helper p.d(listView) becomes BGARefreshScrollingUtil.scrollToBottom, and the imports move to the util package. This only compiles if the library dependency really exposes these names, so that needs checking. A test should confirm that opening the dialog triggers a refresh and that both spinners stop on success and on failure.